After logging in, the evaluation screen decides what to do by comparing the login result against the bare numbers 333 and 334. These magic numbers are easy to get out of step with the login screen. The comparison should use the login screen's named result codes, and behaviour should stay the same.

Right now onActivityResult in CommitEvaluateActivity checks for request code 444 and then compares resultCode with the literals 333 and 334. On 333, it calls commit(null) when state is "0" and init() otherwise. On 334, it finishes the activity. Any other result does nothing. The numbers only make sense if they match what LoginActivity sets as its result. If that ever changes, this screen quietly stops reacting, and nothing flags the mismatch. The fix is to compare against LoginActivity.LOGINRESPONSECODE and LoginActivity.LOGINFAILERESPONSECODE, which other code probably already provides. I still need to confirm that they hold 333 and 334, so that behaviour stays identical.

I'm leaving request code 444 as a literal for now. It belongs to whichever caller launches the login, so it is a separate concern. PrescriptionDetailsActivity compares against 333 the same way, so I'll switch it to LOGINRESPONSECODE in the same pass. A test should pin three things: the login-success code still triggers commit or init depending on state, the failure code still finishes the activity, and any other result leaves the screen alone.